The Koin factory lambdas for view models and fragments each copy the incoming scope into a redundant local `receiver` before resolving dependencies. That alias adds noise and obscures that lookups go straight to the passed scope. The factories should resolve directly from `scope`, with behaviour unchanged.

In LoginViewModelFactory.invoke, the `scope` parameter is assigned to a local named `receiver`. Then `receiver.get` is called three times, for NorlavoApiClient, TokenStorage and AppRoomDatabase, each with a null qualifier and null parameters, and the results are passed to the LoginViewModel constructor. The alias never changes and nothing else uses it, so it only adds an indirection that a reader has to trace. I am dropping it and calling `scope.get` directly. I am not reworking the factory into another shape, such as pulling the lookups into helpers, because the goal is only to remove the alias.

Left-to-right evaluation of the arguments stays the same, so the order of resolution and the point where a missing binding throws stay the same. The explanatory comment is kept. The same alias shows up in the other Koin factories, including RegisterViewModelFactory, the Password and Notifications view model factories, and several fragment factories. All of them get the same edit, and the remaining factories probably need a look too. A test should confirm that each factory still builds its object from a module containing the required bindings, and still throws Koin's lookup exception when one is missing.